The Tasker bundle helper calls its assertion, version-code and logging utilities through short, opaque names like q4.a_2.c, q4.b_2.d, u4.b_2.b and t4.a_2.a. Nobody can tell from reading it what building or validating a plug-in bundle actually checks. I want it to use the readable public APIs of the libraries it depends on, with behaviour unchanged. This matters because the same cleanup is going on in the fire receiver, edit activity and AppUtils, and it should stay consistent and reviewable.

Right now buildBundle checks that context is non-null and message non-empty through calls whose meaning I can only infer from their argument labels. It stores the app version code obtained through u4.b_2.b. isBundleValid runs three opaque checks: a string message key with two false flags, an int version-code key, and a key count of 2. Any AssertionError is logged via t4.a_2.a, recorded to Crashlytics, and the method returns false. I'm mapping each call to its named counterpart in the twofortyfouram libraries: Assertions.assertNotNull/assertNotEmpty, AppBuildInfo.getVersionCode, BundleAssertions.assertHasString/assertHasInt/assertKeyCount, and Lumberjack.e. I'm leaving the arguments, including the two false flags on the string check and the count of 2, exactly as they are so validation semantics don't drift. I'm not rewriting the checks by hand, because the library versions are what the rest of the plug-in SDK expects.

Other places have to move with this. FireReceiver should extend AbstractPluginSettingReceiver and override isBundleValid, firePluginSetting and isAsync. EditActivity should extend AbstractAppCompatPluginActivity. AppUtils should use FirebaseInstallations, FirebaseCrashlytics and Task. A Robolectric test through FireReceiver.onReceive should pin several cases. A well-formed bundle broadcasts one command. An extra key, a missing version, an empty message or a missing message each broadcast nothing. An unparseable message shows the "can not find task" toast.